The candy list adapter inflates its row binding through a class imported as `androidx.databinding.o`. That name is unclear and doesn't match how the other adapters in the project are being cleaned up. The adapter should refer to the data-binding base class by its readable name, so the code is understandable and consistent, with row creation behaving exactly as before.

Right now `CandyListAdapter.onCreateViewHolder` takes a `LayoutInflater` from the RecyclerView's context. It calls the static `i` on the class imported as `androidx.databinding.o`, passing the `view_list_my_candy` layout, the RecyclerView as parent and null as the last argument. It casts the result to `UserInfoBaseBinding` and wraps it in a `CandyViewHolder`. The single-letter import hides what that class is. The same call shape in the sibling adapters (ImageSelect, PanList, BoardList, CommentList) and in `BoardListHandler` is moving to `ViewDataBinding`. That tells me `o` should be named as `ViewDataBinding` here too.

I'll swap the import and the qualifier on the `i` call and nothing else. The arguments, the cast, the comment and the holder construction stay as they are. I'm keeping the `i` method name rather than switching to a different inflate entry point such as `DataBindingUtil`, so behaviour can't drift. I still need to confirm that `ViewDataBinding` actually exposes a static `i` with this signature, or the file won't compile. A test should check that the created holder wraps a `UserInfoBaseBinding` built from `view_list_my_candy`.